The Kotshi JSON adapters for the hospital search responses, and for the other response models, still refer to the Kotshi runtime under the package se.belnetra.kotshi. That covers the InternalKotshiApi opt-in annotation, the NamedJsonAdapter base class and KotshiUtils.appendNullableError. The runtime the project builds against lives under se.ansman.kotshi, so these references need to point there for the adapters to resolve. Parsing behaviour must not change: the same fields stay required, and missing values still produce the same aggregated error messages with the reader path.

Right now the hospital adapter, KotshiHospitalSearchResponse_Data_HospitalJsonAdapter, is annotated with se.belnetra.kotshi.InternalKotshiApi and extends se.belnetra.kotshi.NamedJsonAdapter under the name "KotshiJsonAdapter(HospitalSearchResponse.Data.Hospital)". For each required field it calls se.belnetra.kotshi.KotshiUtils.appendNullableError into a shared StringBuilder, so that one JsonDataException lists every missing field. The int and boolean fields use Set flags, while the string fields use a null check. The logic is fine. What is wrong is the package prefix: the runtime we depend on is se.ansman.kotshi, so these names point at a package that is probably not on the classpath.

The fix is to rename the package qualifier and change nothing else. I could swap the fully qualified names for imports, and some sibling adapters already import appendNullableError. I'll keep each file's current style anyway, qualified names here and in the files that already use them, imports in the files that already import, so the change stays a pure namespace swap that is easy to review. Rewriting or regenerating the adapters would risk small changes to field order or error text, and that is not what this task is about.

The same prefix shows up across the package. The AccessRoute adapter, the clinic-id, department and name search adapters, and the mediaws RecentPlanTakeMedicineResponse adapter all need it. Other files probably do too, so I'll search the whole project for "se.belnetra.kotshi", including Gradle dependencies, any ProGuard or R8 keep rules, and the opt-in compiler arguments that name InternalKotshiApi. If an opt-in flag still names the old annotation, the build will complain about the new one. The adapter name strings are not package-qualified, so they stay as they are, and so do the field names, JSON keys and the " (at path " suffix.

Tests should pin down behaviour that does not change. A full hospital payload should parse. A payload missing hospital_id and department_name_list should throw one JsonDataException that names both fields and ends with the reader path, for example within $.data.hospitals[3]. The same holds for AccessRoute when display_order and access_route are both absent. A test should also check that a JSON null for a string field counts as missing, since the null check is what stands in for a Set flag there.